When an old save made before weather became per-floor is loaded, each floor invents its own weather from its own bundle. The dungeon's single saved weather is lost. The first floor loaded from such a save should keep that one global weather, so the player sees no sudden change.

Right now, in Level's restore path, when the bundle has no WEATHER entry, I call FloorWeather.migrateLegacy with the level's own bundle, the current region from WeatherManager, and FloorWeather.clockNow(). For a legacy save the level bundle probably holds no meaningful weather state. The real weather lived globally, under WeatherManager. So the migration throws that away. I want WeatherManager to hand over the legacy global weather bundle exactly once. The first level restored migrates from it, and every later floor falls back to its own bundle as it does today. Consuming it, rather than just reading it, keeps the old weather from being copied onto every floor the player revisits.

The consume method on WeatherManager still has to be written. It must return null once used, or when no legacy data exists, so fresh saves behave as before. WeatherManager also needs to capture the global bundle when the game loads, which I still need to check. A test should load a legacy save and check that the first floor's weather matches the old global one. A second floor loaded afterwards should fall back to migrating from its own bundle. A modern save with WEATHER should not touch the legacy path.